Each booking query adds its results to the caller's filtered list without clearing it, so repeated queries pile up old and duplicate appointments. The list should hold only the latest query's results, so screens that re-query show the right bookings.

Right now storeAppointments only logs a message and calls filteredList.addAll on the parsed appointments. The list is the caller's own object, filled in place. Nothing clears it between requests, so every call stacks new results on top of the old ones. The parseResult comment even says repeated calls accumulate. I'll clear filteredList just before adding. I keep the same list instance and don't assign a new one, because the caller holds that reference and any adapter or view bound to it has to see the update.

One edge case needs care. The comment says onSuccess2 also fires for an empty array. That path probably doesn't reach storeAppointments, so an empty result would leave the earlier entries in place. I still need to confirm that and decide whether it's acceptable. I'll also update the class Javadoc and the parseResult comment so they say results replace the list instead of appending. A test should run two requests back to back against the same list. It should check that only the second request's items remain, and that the list object is the same one the caller passed in.